The Discover page in the drawer should show the topic list and a "New courses" section, and tapping a topic should open only that topic's courses. The current test does not pin this down. It waits on a fixed two-second sleep, prints debug output, checks only four topics, and never confirms that the new-courses section appears. It also never checks that the opened topic page leaves out courses from other topics. The test should cover all of this reliably.

Right now the Discover test waits for the fragment to appear and then sleeps for a fixed 2000 ms before reading the list. It prints the topics to stdout and checks only Business, Design, Photography and Web. It then taps "Developer" through tapRow. The sleep is a timing guess, so the test is either slow or flaky. The topic check ignores the "New courses" section the page is meant to show. The topic-page check proves that a Developer course appears, but not that courses from other topics stay out. I'll replace the sleep with a waitFor that polls scrolledTexts until a known new course, "Responsive Layouts with Scaffold CSS", shows up. After that I assert that the scrolled texts contain all five topics plus the "New courses" heading.

The page now mixes topics and course rows, so a topic may not be a top-level row that tapRow can find. I'll scroll back to position 0 and use a new tapText helper instead. It finds the visible TextView with that exact text and clicks it or its nearest clickable ancestor, which works however the topic is nested. One edge case: findText only walks the rows the list currently holds as child views, so the scroll back to the top matters. On the topic page I'll keep waiting for the Pyxis course and add an assertFalse that "Drawing Shapes with Inkwell" is absent, which pins down the filtering. The SubjectPhoneFragment import is no longer needed.